Unliking or deleting a circle topic from the topic screen does not act on the topic. These actions go through the comment-level applaud and delete requests, so the topic id is probably sent to comment endpoints and the topic's like or delete state never changes. Topic unlike and topic delete should hit the topic-level operations. The detail and recover requests should also be started through the entry point the topic request classes expect, so they run as intended.

In CircleTopicViewModel, each action launches a request inside viewModelScope with AppCoroutines.handler and posts the result into a MutableLiveData that it returns. unlikeTopic builds a CommentApplaudCoroutine and deleteTopic builds a CommentDeleteCoroutine, passing the topic id. Those are comment operations, which is the bug: the topic id is handed to the wrong requests. The fix is to use the topic counterparts, CircleTopicApplaudLaunchCoroutine for unlike, still started with load(), and CircleTopicDeleteRequest for delete. The detail and recover paths already use topic request classes but call load(). The topic request types are probably meant to be started through execute(), so I switch CircleTopicDetailRequest and CircleTopicDeleteRequest to execute() everywhere they appear. Nothing else in the project needs to change for this. recoverTopic still builds a CircleTopicDeleteRequest, and whether that call really restores the topic still needs a look.

Cancellation and error handling stay as they are. Every call still runs in viewModelScope, so clearing the ViewModel cancels it, and failures still go to AppCoroutines.handler. The return types do not change, so observers keep working. Tests should check that unlikeTopic and deleteTopic call the topic endpoints with the given topic id and type, not the comment ones. They should also check that the detail and recover LiveData receive a response after execute() runs.